The data binding implementation classes compare variable ids against hard-coded integers such as 41, 6, 17 and 3. Those numbers silently break whenever the generated id table shifts, for example when a binding variable is added or renamed. Make the bindings resolve their variable ids by name so they stay correct.

Right now FragmentAccountInformationBindingImpl's setVariable treats 41 as the view model and 6 as the fragment. setVm calls notifyPropertyChanged(41). The sibling bindings hard-code 17 for item and 3 for discountPercentage in the same way. These integers are only correct while the generated BR table happens to assign them, and it probably renumbers whenever the set of binding variables changes. When that happens, setVariable quietly returns false or routes a value to the wrong setter, and notifications fire for the wrong property. Nothing fails to compile.

The fix is to import me.pelbemex.BR and use BR.vm, BR.fragment, BR.item and BR.discountPercentage. That ties the ids to names the compiler checks. It is better than re-syncing the literals, which would just drift again. Some comments in the sibling files still mention literal ids like 6 or 17, and they need a look. Every Impl in the package needs the same treatment. A test should check that setVariable(BR.vm, …) and setVariable(BR.fragment, …) return true and set the right field, and that an unknown id returns false.